In the feed cards test that binds the list without a profile or handler, the feed page layout is inflated from a context obtained by building a throwaway RecyclerView just to read its context back. This is indirect and wasteful. The page should be inflated straight from the same Material3-themed context the test's feed list uses, so the two setups stay consistent and the test stays readable.

Right now `feedList()` wraps the application in a `ContextThemeWrapper` with `Theme_Material3_Light_NoActionBar`, builds a RecyclerView on it and gives it a `LinearLayoutManager`. In `listBoundWithoutProfileOrHandlerStillShowsItsCards`, `LayoutInflater.from(feedList().context)` builds that whole RecyclerView only to read back its themed context before inflating `R.layout.fragment_earn_feed` through `BindingUtil.inflate`. The inflation works because the context carries the theme, but the extra view is pointless and hides what the test actually depends on.

I'll pull the themed context out into its own private helper, `themed()`, and have `feedList()` build its RecyclerView on it. Then the inflater can take the context directly. Both paths keep using the same theme, so I'm not changing behaviour, only making the dependency explicit. I don't want each caller to rebuild the `ContextThemeWrapper` by hand, because the theme reference would be duplicated and the two setups could drift apart. The other tests keep calling `feedList()` as they do now. The test's assertions stay as they are. It should still find the `content` RecyclerView in the inflated page and show its cards with no profile or handler bound.